SMS verification codes only work if you stay on the same screen. Suppose you request a code for setting a payment password or changing your phone number, then leave the page and come back while the countdown is still running. The code from the text message is then rejected. The same happens for registration and SMS login. A code the user has received should be accepted no matter which visit of the page requested it. Only the server should decide whether the code is valid.

Right now ZhiFuGuanLiActivity keeps the code and its expiry from the send-code response in the fields code and times, using duanXinBean.getData().getNum() and getGuoqi(). When it submits, it sends them back as "code" and "daoqi" next to the user's "yzm2". A fresh activity instance never has those fields set, so a code from an earlier visit cannot match. The fix is to stop holding any copy on the client. The activity sends only uid, pwd and yzm2, and the server checks yzm2 against the code it sent by SMS for that phone and purpose. I could persist code and times in SharedPreferences instead, but the code would still live on the device and the check would still be split between client and server. The register, note-login and rephone screens probably carry the same pattern and need the same treatment, and the server handlers need a look to confirm they verify against their own record. While I'm here, the error callbacks currently just hide the wait dialog and say nothing, so they should show a "请求失败！" toast.

The test should reproduce the exact user path. Open ZhiFuGuanLiActivity, click get-code and wait for the "验证码已发送" toast, finish it, then open a new instance. Type store.lastSms("paypwd", phone) and assert that zhifupwd is updated. Do the same for RePhoneNumActivity, where the new-phone step has to appear, and in AccountTest for registration and SMS login.